Every debug log call across our SDK adapters and helpers wraps its message in an explicit (Object) cast, often with an extra pair of parentheses around a string concatenation. This makes simple logging lines noisy, hard to scan, and inconsistent with how a string message would normally be passed. Please clean these up across the code base so that each log call passes its message directly, with no cast. Log output and the surrounding login, pay and init handling must stay exactly as they are. The result should read naturally and be easy to maintain.

Right now each message reaches DebugLog.log through an (Object) cast. In the Sina adapter that covers the login and pay callbacks: messages like "login start,msg = " plus arg1.toString(), "user = " plus the SinaUser, "sdkuid = " plus sdkUid, and the pay error, cancel and time-out messages. Other adapters (X7Channel, YwGameSdkPlugin, OkFrameworkChannel, YlSuperSdkPlugin, MayaChannelAdapter) and helpers (SdkController, SdkEntry, ToolUtil) follow the same pattern. I can't tell why the cast was put there. It adds nothing to readability, and the wrapped concatenations are harder to read than they should be.

The fix is to drop the cast and the extra parentheses everywhere, and leave each message string unchanged. Before I do that, I need to look at DebugLog's signatures. If log only takes Object, this is purely cosmetic. If there is a String overload, the calls will now resolve to it instead of the Object one, so I have to confirm both paths log the same way. I won't touch what the callbacks do: resultListener.setStatus(-1) for login error and cancel, setCode(0) or setCode(-2) for pay results, and the init callback codes all stay as they are. I'll also leave the existing arg1.toString() calls alone, because any null handling there is a separate question from this cleanup.

So that no cast is left behind, I'll search the whole project for "DebugLog.log((Object)", including files not listed above. For checking, the build must compile cleanly, and a quick run through the login and pay flows should produce the same log text as before. The status and code values passed to the listeners must not change.